ConnectivityMonitor's context-mode watcher is a class whose name does not say what it is: it holds the ConnectivityManager supplier, the listener, the connected flag and the default-network callback, yet reads like a plain state value. The boolean-append helper used in toString also lives in an odd place. Both should be clearer without changing behaviour.

Today the constructor builds a NetworkState from a ThreadLocalBoolean wrapping a CallbackDispatcher and a ListenerDispatcher, and stores it in the loosely typed listeners field. register() casts listeners back to NetworkState to reach managerSupplier, asks the ConnectivityManager for the active network, and goes on to register. I am giving this class a name that matches its job: FrameworkConnectivityMonitor. It also gains onConnectivityChange, which runs on the main thread and tells the listener only when the state actually flips. NetworkAvailabilityTask calls that method when ConnectivityCallback posts a change. Both call sites here just swap the type, and the local variable in register() can keep its name. toString's appendBool call moves to LogUtils, and the label text stays as it is.

The listeners field does double duty: toString casts it to Set in one branch. So I am only touching the watcher casts, not retyping the field. I still need to check every other cast or construction of NetworkState in the project, and make sure the LogUtils helper returns the same string as StringFormatHelpers did. A test should pin down that register() still reads the active network through managerSupplier. It should also check that a repeated onConnectivityChange with the same value does not notify the listener, and that toString output is unchanged.